The user details screen still depends on the helper packages under the `dhq__` prefix for constants, the message dialog, runtime permission checks and requests, and profile image loading. The rest of the project is moving off those packages onto the standard Android libraries and the app's own packages. While this screen keeps the old imports, it holds back that cleanup. It should build against the same libraries as its sibling screens, with no change in behaviour. The storage permission flow, the validation message dialog and the profile picture loading must all work exactly as they do now.

Right now the activity imports AppConstants and MessageDialog from `dhq__` config and dialog packages, and PermissionRequester and PermissionChecker from two separate `dhq__` permission packages. It also imports ImageLoader and ImageRequest from a `dhq__` image package. The home, PDF viewer and video player screens are all being moved to `app.constants.AppConstants`, with the home screen also moving to androidx ContextCompat and ActivityCompat, and the PDF viewer and video player screens to Glide. This screen has to follow, or it is the one place still tied to the old helper packages. The names of those packages are unclear, and what each wrapper does is easier to see at the call sites than in the imports.

The permission helpers map directly. In `requestStoragePermission2`, `PermissionRequester.shouldShowRationale` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and both `requestPermissions` calls become `ActivityCompat.requestPermissions`. The arguments stay the same: READ_EXTERNAL_STORAGE and request code 23. In `hasStoragePermission`, `PermissionChecker.checkPermission` becomes `ContextCompat.checkSelfPermission`, still compared against PERMISSION_GRANTED. The home screen already uses ContextCompat for `getColor`, so I am using the same class here rather than adding another thin wrapper. Both branches of the rationale check issue the same request, and no rationale is shown. I am keeping that shape as it is, because this work is about dependencies, not about changing the permission UX.

For the dialog, MessageDialog now comes from `app.dialog`. That class takes the same argument list through a method named `setup`, not `showMessage`. The arguments are the two nulls, the message, the Info title string, true, and the screen width and height. Those stay as they are, and so does the positive button listener that moves focus to the invalid field. I still need to confirm that `setup` in `app.dialog.MessageDialog` actually shows the dialog. If it only configures it, the message would never appear, so I need to check whether `show()` is called somewhere after it.

Image loading moves to Glide. `Glide.with(UserDetailsActivity.this).load(url)` returns a `DrawableTypeRequest<String>`, so the local variable takes that type. The init path keeps `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, the `default_profile_new` placeholder and `into(profileImage)`. The later path, after the profile is updated, still calls `refresh()` on the request to force a reload instead of reusing the earlier load. I need to check that this call resolves against the Glide request type, and that DiskCacheStrategy is imported from Glide, before I rely on either of them. The guard around both loads stays the same: nothing is loaded when the server image is an empty string or equals "NA", ignoring case. In that case the layout default stays, or the stored local file is used.

Other things also need attention. Any remaining AppConstants field this activity reads must exist under the same name in `app.constants`. The PDF screen shows that a field was renamed from `storageBasePath` to `basePath`, so I need to check every constant this file reads. I also need to remove the unused `dhq__` imports so nothing here pulls in those packages.

A test should pin down several things. `hasStoragePermission` should be true only when the permission is granted. The storage request should always use code 23, with or without a rationale. The validation dialog should appear with the Info title, and its positive button should move focus. The profile image should load with the placeholder when a real URL is present, and should be skipped when the value is "" or "na" in any case.